The view-binding classes in the rating package, and the other binding classes alongside them, import and apply annotations called `i_2` and `w0` from `androidx.annotation`. Those names are unclear and probably do not resolve to real annotations. The bindings should use the proper thread annotation on their constructors and the proper call-super annotation on `unbind`, so the code compiles and lint can check these contracts.

Right now `RatingActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`, and it imports both from `androidx.annotation`. It is unclear what these names mean, and they probably are not valid androidx annotations. The intent is still clear from how they are used. Constructors that look up views from the window's decor view have to run on the UI thread, and `unbind()` is an override that subclasses must chain to. So the names that fit are `UiThread` for the constructors and `CallSuper` for `unbind()`.

I change only the imports and the annotations. Constructor and unbind bodies keep their present behaviour, including the one-shot unbind. The same fix has to go into every other `_ViewBinding` class. Some of those, such as `SearchResultView_ViewBinding` and `WebViewActivity_ViewBinding`, use the fully qualified `androidx.annotation.i_2`, so they also need a `CallSuper` import. The real check is that the module compiles and lint no longer reports unresolved annotations.